Every fragment and click listener that hides the soft keyboard and then schedules a delayed action calls a helper with the opaque name d_2.b. The name hides what the helper does, so readers cannot tell the side effects. The helper should be renamed descriptively, and every caller should follow.

Across the UI code, StickyNotesFragment and many Java fragments and listeners call the same pattern before a delayed back press or action. They get the InputMethodManager, call d_2.b(rootView, imm, 0), and call postDelayed on the result. Judging by these call sites, the helper hides the keyboard for the given view and returns a fresh Handler. Nothing in the name d_2.b says that, and several callers carry a comment to explain the delay. I want to rename the holder class and the method instead of wrapping them. A wrapper would leave two names for one behaviour.

This is a pure rename. Each caller changes only its import and its call, to KeyboardAndTextHelpers.hideKeyboardAndNewHandler, with the same arguments. The flags, delays and Runnables stay untouched. The helper class itself changes, and so do the other call sites outside these files. Every reference to d_2 still needs a look, including any in Kotlin, so the build stays clean.

No behaviour change needs a test. A successful compile with no leftover d_2 imports is the check.